At the window's opening size (1024 by 819), the data compare tab doesn't fit. After a comparison runs, the differences view, starting with the source side's tree, ends up below the tab's bottom edge. Nothing lets the user scroll down to it, so the result of the run can't be seen without enlarging the window. The CSV import tab has the same problem with its last target field, the insertion mode. Both tabs should let the user scroll their form until this content is fully visible inside the tab at that size.

I want to reproduce the tab exactly as OpenItemTabs opens it. That means a DocWriter item in the window's ViewTabFolder, with a DataCompareTab built from the task that window.newTask(AppAction.DCS) returns, and the shell set to 1024 by 819. Once setConnections and a compare have run, the SyncViewContainer's source tree view should sit below the tab's lower edge. If the enclosing form has no usable vertical scroll bar, that tree simply gets clipped. The probable cause is that the form lays itself out at its preferred height and the tab cuts it off, but I still need to look at how the compare tab's form is built before I fix anything.

I could make the window open larger, or squeeze the contents to fit. Either one would only hide the problem at one particular size. Scrolling the form keeps every control at its natural size and works at any window size, so that is the behaviour I want to pin down. The CSV import tab has the same layout problem, so its fix and test should follow the same pattern.

The test has to prove that the overflow really happens and that scrolling cures it. First I drain the event loop, because layout and the compare's updates are probably deferred. Then I assert that the tree's bottom, in display coordinates, is below the tab's bottom. Without that check, the test could pass trivially on a large screen or after a layout change. Next I walk up from the tree's parent to the nearest ancestor that has a vertical bar, stopping at the tab itself. I set that bar to its maximum and fire a Selection event, since setSelection alone doesn't notify listeners. Finally I assert that the tree's bottom is now at or above the tab's bottom, and print both bounds in the failure message so a failure can be diagnosed.

If no ancestor up to and including the tab has a vertical bar, getVerticalBar returns null and the test fails on it. That failure is the one I want, because it means the form cannot scroll at all. For the CSV tab I pick the last Combo found by walking all descendants and apply the same checks to it.